The click-binding helper in ClickUtil is exposed under the one-letter name `c`. That name tells readers nothing at call sites like `deleteIv.c { ... }` or `ClickUtil.c(view)`, and it is hard to search for. Give it a descriptive name that every caller uses, with click behaviour left unchanged.

In PhotoAdapter, each item's delete icon is wired with `deleteIv.c { remove(helper.adapterPosition) }` through the imported `ClickUtil.c`. Elsewhere the same helper is called as `ClickUtil.c(view) { ... }`. So `c` is used both as an extension-style call and as a plain function taking the view. Nothing about the behaviour is wrong. The problem is only the name: `c` says nothing, and a text search for it hits everything.

I'm renaming it to `click` instead of adding an alias, so only one name stays in use. Every call site has to move with it: the import here, the `ClickUtil.c(...)` calls in activities, fragments, views, adapters and ListDialogUtil, and the labeled returns `return@c` in AccountEntryActivity, which become `return@click`. If I miss one, the build breaks, so compiling the whole project is the real check. How ClickUtil itself is declared still needs a look. The lambda bodies stay as they are, so a deletion still uses the position read at tap time. A test should check that a tap still runs the lambda exactly as before.